Detail-tab list rows are declared against several overlapping interfaces, such as TabListItem, TabViewSource and TabFragmentItem, each with its own fillView argument type. The adapters cannot treat rows uniformly. All tab rows, including the standings draw row, should share a single row contract and a single view-type set, so that view recycling stays consistent.

Today StandingsData.DrawRow implements TabListItem. It reports TabListItem.ViewType.DRAW_ROW and overrides fillView(ViewBinderBase.Arguments), which it casts to RowArguments. Other rows use TabViewSource with a ViewHolderContract.Holder, or TabFragmentItem. TabRowItem reads view type ids only through TabFragmentItem. A DrawRow that only satisfies TabListItem probably does not get its own type there and drops to DEFAULT, so recycling can mix row layouts. The cause is that one concept has been split across parallel interfaces.

The shared interface, TabListable, extends ViewBinderBase.ViewFiller. Its fillView takes ViewBinderBase.ViewSourceProvider, and each row casts that to its own argument class. I keep the RowArguments cast in DrawRow, so a wrong source still throws ClassCastException as before. I prefer one interface over adapters between the old ones, because every row already has the same two methods. The same move is needed in StandingsTab's empty row, in TopScorers, in TabViewProvider, in the Kotlin MenuTabListable and in TabRowItem. A test should check that DrawRow's type id equals DRAW_ROW's ordinal and that the ids stay below ViewType.count().